The pointer-gesture helpers that handle text selection and drag (long-press selection, repeated-tap selection, mouse selection and the two "wait for a fresh press" helpers) take their pointer scope typed as `llllIIlIIIII`, a name that says nothing about what the parameter is. The same unclear type is cast to inside several gesture coroutines in other files. Readers cannot tell these functions run inside a pointer-input await scope. The scope type should carry the readable name `AwaitPointerEventScope` everywhere it is used. Behaviour must not change.

Right now `runWithCancellation`, `awaitDragResult`, `awaitDragOrFling`, `awaitFirstIdle` and `awaitIdleState` all declare `pointerScope: llllIIlIIIII`. Their bodies call `pointerScope.lll(PointerEventPass.Main)` and cast the result to `PointerEvent`. So the parameter is the scope that suspends until the next pointer event arrives. The unclear type name is the whole problem: nothing is broken at runtime, but the signatures hide what the helpers need from their caller.

I am renaming the type to `AwaitPointerEventScope` and not wrapping it or adding a typealias. A typealias would leave two names for one thing and keep the unclear one alive. The call sites that cast to this type also need updating: `OffsetFlingCoroutine`, `PathSearchContinuation` and `WeightedSelectionCoroutine` each cast `this.scope`/`this.session` and the `invoke` argument to it. Any other file that still refers to the old name has to change in the same step, or it stops compiling. I still need to search the whole project for remaining uses, including the type declaration itself. I am keeping the member name `lll` and the `event.lll` property as they are. Renaming those is a separate, larger change, and mixing it in would make this one harder to check.

Edge cases are limited to compilation. Every reference has to resolve to the renamed type, and no cast may be left pointing at a name that no longer exists. A build of the full project is the main check. Beyond that, the existing gesture tests for long-press, multi-click and mouse-selection paths should pass unchanged, because the types' runtime behaviour is the same.